In the item-click handler of the share doctor details activity, the ID taken from the clicked post sits in a variable called `i`. That reads like a loop index and sits right next to `position`. It should say plainly that it is the share's ID, so nobody mistakes it for a list index. The behaviour stays the same.

When a list item is clicked and the network is connected, the handler reads `mlist.get(position-1).getId()` into an int named `i`. It then passes that value to `URLInfo.getSeekShareDetailInfo` together with `Constant.USERID`, builds a GET request through `MyVolley`, and adds it to the queue. The comment above explains the off-by-one between pull-to-refresh positions and `mlist` indexes. Next to that, a variable called `i` invites the misreading that it is an index rather than the post's ID. Someone could "fix" it by subtracting again, or pass it where an index is expected.

I'm only renaming the local to `shareId` and updating its single use in the URL call. I could inline the `getId()` call into the request line, but a named local keeps that line readable and documents what the detail URL receives. The variable is scoped to this branch, so nothing else changes. Behaviour is identical, so no new test is needed beyond checking that clicking a post still requests the same detail URL.